Some comments in the dashboard code point at "issue 7", a reference that means nothing to anyone reading the source. I want those references gone so the comments read cleanly. The Baxi Remit and Mutual Benefit tiles must stay exactly as they are.

In DashboardBillsLogicFragment, the "others service" list and the insurance list each have a one-line comment above a tile. One sits above Baxi Remit and one above Mutual Benefit. Both say "services (issue 7)" and explain that the screen had no tile. Once the tile exists, that note only records why it was added, and the issue number does not help anyone. I am deleting both comments and leaving the ServiceModels entries untouched. Their drawable (res_placeholder_image), label and category strings, and their position in each list all stay the same.

The dashboard activity has the same "(issue 7)" tag in its section comments for transfers, funding, bills and cash-out. There I am keeping the comments, because they still mark a group of listeners and methods, and just dropping the tag. Behaviour does not change, so no test is needed. Checking that the tiles still appear in the same order is enough.